The two animation parameter classes that implement TimeRange3 use different names for the same data. CircleAnimation calls its start point `bounds` and its delay `offset`, while its printed output says startPosition and delay. StarParams has its own set of names. Both classes should use one consistent, descriptive naming scheme, so readers are not misled and the two classes can be compared directly.

Today CircleAnimation stores its start point as `bounds` and its delay as `offset`. It has to explain both in comments: getStartTime returns the offset, and toString prints `bounds` as startPosition and `offset` as delay. StarParams is also being changed to use startPoint, endPoint, delay and timestamp. So I rename CircleAnimation's `bounds` to `startPoint` and `offset` to `delay`, keeping `endPoint` and `timestamp`. Then both classes share the same vocabulary. The getters keep their interface names: getBounds returns startPoint and getStartTime returns delay. I rewrite the comments so they describe the remaining label mismatches.

The constructor order stays the same, so positional construction and the componentN functions are unaffected. The call in withParams passes its own `bounds` and `offset` arguments positionally, which is probably still correct. Any caller that uses named arguments or `copy(bounds = …)` would break, so I need to search for those. The toString text must stay the same. A test should check that its exact output is unchanged for a sample instance, and that getBounds and getStartTime return the start point and the delay.